The theme settings page (外观设置) can't be put together yet. Its list and sections rely on fixed pieces that nothing provides: the page title and back icon, the spacer that closes the list, the hex field's placeholder and prefix, and the 应用 button's label. The 自定义主色 section, with the custom colour switch, picker and hex field, also has no entry point for the page to call. The page should render completely, with these fixed pieces and the custom primary colour section shown in their places, so users can choose and apply their own accent colour.

Right now MangaUiUtils holds only shared constants: the empty arrays, the one-time icon caching and sneakyThrow. The theme page needs more than that. The list builder I'm adding as kind 0 of DispatchLambda2 enqueues three settings rows and then a fixed entry it reads from MangaUiUtils.dialogKey. ThemeSettingsContent2 kind 0 draws the custom colour section, but nothing wraps it in a titled section. ThemeSettingsContent2 also has to implement Function3 with real Compose types such as ColumnScope and Composer, so it can be handed to composableLambdaInstance and rememberLambda.

These fixed pieces never capture state, so I want each built exactly once, like the app's other composable singletons. I'll make them static final ComposableLambda fields, created in the existing static initializer through ComposableLambdaKt.composableLambdaInstance with stable keys and tracking off. The bodies come from SwitchLambda2 kinds 14 to 17 and BookshelfMenuLambda kinds 3 and 4. Building them inline at each call site would make a new lambda on every composition and lose the stable identity that lets Compose skip work.

The page's callers need readable names, so dialogKey, hexPlaceholder, hexPrefix and applyLabel are aliases of dialogKey_panel, toolbarKey_panel, drawerKey_panel and sheetKey_panel. Aliasing keeps one instance behind each name instead of two. Order inside the static block matters: every alias has to be assigned after the field it points to. I still need to check that each SwitchLambda2 and BookshelfMenuLambda kind really draws what the field's comment says. Which field is the title, the back icon or the spacer is probably only settled by those bodies.

For the section I'm adding presetSection(preferences, activity, composer, changed). It passes the title "自定义主色" and a remembered ThemeSettingsContent2 kind 0, under key -1207367185, to SettingsSections.section with a fixed changed value of 54. Its own changed argument goes unused, so the inner call never skips based on it. Beyond this file, a new Kotlin file supplies the picker's drag and tap handlers: saturation and brightness are clamped to 0..1, and hue is scaled to 0..360.

A test should check that the list builder enqueues its three rows in order and then the dialogKey entry. It should check that each alias is the very same instance as its _panel field and that every field is non-null after class load. It should also check that presetSection renders the 自定义主色 title around the custom colour content.